Collection checks in the publish screen and several detail and list screens go through an accessor whose name suggests hashing or encoding, not list handling. Calls like "is this list empty", "how many items", "get item at position" and "remove item" read as if they were digest operations. That misleads anyone reading or extending the code and makes the helper hard to find. Every such call site should go through an accessor clearly named for collections. Behaviour must stay exactly the same, including the tolerance for null lists, arrays and out-of-range positions.

Right now the fragment that manages images and topics for a post calls AppUtils.getDigestCodec() for its collection bookkeeping, though refreshTopics reads topics.get(i) directly. It uses isEmpty on images, topics, vos, pendingImages and the mediaUrls array. It uses getSize on topics, both to cap selection at 3 and to build the topic views. It uses getItem for the retry handler and for the first image in checkImageSize, and removeItem in the delete handler. The comment-list adapter, the upload presenter, the selling-detail header, the bottom buttons section and the detail parent fragment use the same accessor for isEmpty, getSize and getItem, and only the comment-list adapter also uses it for removeItem. None of these calls has anything to do with digests or codecs. The name is simply wrong for what the object does, and that is the whole problem.

I'll route every call site through AppUtils.getCollectionUtils() and keep the method names and arguments unchanged. That keeps the AppUtils accessor style the code already uses for other helpers, such as getToolUtils(). The obvious alternative is to drop the helper and call images.isEmpty(), topics.size() or images.get(position) directly. I'm ruling that out because the surrounding code leans on the helper being lenient. The retry handler's comment says the adapter position "may point past the list" and checks the result for null. checkImageSize treats a null first image as a reason to stop. The comment adapter's bindItem relies on getItem returning null as its "容错" guard. Direct calls would turn those into exceptions. Adding a second name while keeping the old one would leave two ways to reach the same thing, so I'm not doing that either.

The helper needs overloads for more than one shape. mediaUrls is a String[], while images, topics and vos are Lists. So the collection accessor has to return something with isEmpty for both arrays and lists, plus getSize, getItem and removeItem with the same null and bounds handling as today. I still need to check in AppUtils whether getCollectionUtils already exists and what type it returns. If it doesn't exist, it has to be added with that surface. I also need to decide what happens to getDigestCodec once no caller is left.

The scope is wider than this fragment. The same substitution is needed in CommentListAdapter, ImageUploadPresenter, SellingDetailHeaderChild, BottomButtonsSection and DetailParentFragment, and probably in more files. A project-wide search for getDigestCodec() is the only dependable way to find them all. Any call that really is about digests must keep its accessor, so I'll look at each remaining hit rather than blindly replace them.

On edge cases, nothing in the logic should move. The topic cap still compares getSize(topics) >= 3 in both onSelectTopicClick and the selection callback. The unsaved-content check still returns false only when title, content, topics and images are all empty. The publish path still requires at least one image and an empty pending-upload list. The delete handler still removes first and then calls imageAdapter.setData(images). Position-based access in the presenter loops and the fee and button loops still goes through getItem and skips nulls.

A test should pin down behaviour, not names. isEmpty should be true for a null list, an empty list and a null or empty array. getSize of null should be zero. getItem with a position past the end should return null and not throw. removeItem with a bad position should leave the list alone. At the screen level, selecting a fourth topic is refused. Tapping retry on a stale position does nothing. Publishing with no images shows the "请选择至少一张图片~" toast.